After a user logs in through the login screen, the rest of the app does not learn about it right away. Requests sent after login probably still go out without the new session's headers. Screens that show the user's state or any reward gold granted at login stay stale until refreshed. After a successful login, the session should be fully active for networking, and the reward gold should reach the rest of the app.

In LoginActivity, the success path parses the JSON into a UserProfile with JsonUtils.parseResult. When the result is ok and data is present, it calls AppInfo.getInstance().login. It then syncs the task config, checks the default task session and opens the main screen through QqChatLauncher. Nothing refreshes the common HTTP headers, which are probably built once and probably carry the user token. The syncConfig and checkTaskSessionDefault calls right after login may therefore go out without the new credentials. Nothing tells other components that a login happened or how much rewardGold the profile carries.

I plan to call Application.addCommonHeaders() right after AppInfo records the profile. It must come before the TaskService calls, since those are the first authenticated requests. I still need to check that addCommonHeaders reads from AppInfo and can safely run more than once without stacking duplicate headers. Next I post a LoginEvent carrying rewardGold on the default EventBus. That lets whatever shows the reward react without LoginActivity knowing about it, which is better than calling into specific screens. The event must be posted before the main screen opens. Subscribers that register later would miss it unless it is sticky, so I need to check who listens. A test should check three things: the headers reflect the logged-in user before syncConfig fires, exactly one LoginEvent with the profile's rewardGold is posted on success, and none is posted when the result fails.